The messaging tab of the change-order info screen does not work as a normal fragment. Its view fields and click/text handlers carry no view ids, and its lifecycle overrides, observer calls and view model calls use short, unclear names instead of the standard Fragment, ButterKnife and LiveData API. The tab should bind its list, input, send button, header and progress bar, share the view model with the other info tabs, observe messages, header and loading state, restore the draft, and clean up when its view is destroyed, so that messaging behaves reliably.

Right now EcoInfoMessagingFragment declares its views with bare @BindView and its handlers with bare @OnClick and @OnTextChanged. With no view ids, ButterKnife has no way to know which view each field or method belongs to. The lifecycle overrides are named z0, M0 and N0. Framework calls go through h0, k0, G and U, and LiveData calls go through f and e. The view model's messages object is called with refresh and send. None of these names say what they do, and the framework probably never calls the overrides by those names. If so, the view model is never obtained, nothing is observed, and the text watcher is never removed.

The ids follow from the fields and the layout: message_list for the RecyclerView, btn_send, et_msg, tv_commentsHeader and progressBar. The handlers get btn_back, btn_update, btn_send and et_msg. Setup moves into onActivityCreated, cleanup into onDestroyView, and the empty override into onDestroy. setHeader should use getString for the tab_messaging prefix, so the header still reads "Messaging | X". The list's layout manager should be built with getContext().

For observers I'll use getViewLifecycleOwner() rather than the fragment itself. Registration happens in onActivityCreated, when the view exists, and onDestroyView tears the bindings down. Tying observers to the view lifecycle means they detach with the view and don't stack up when the view is recreated. A fragment owner would keep old observers calling into unbound views.

The comment says the view model is shared between several fragments, so the scope has to be the parent fragment, not this fragment or the activity. Scoping to this fragment would give each tab its own copy. I'll call ViewModelProviders.of(getParentFragment(), App.getComponent()). This relies on the fragment always being hosted inside the info container. That is probably true, but I should check that it is never attached without a parent. On the messages object, refresh and send become reloadMessages and sendMessage. I need to confirm those names exist on the messages class, which changes with this work. The draft is read with getDraft().getValue().

Order matters in a few places. In onDestroyView the watcher must be removed before mUnbinder.unbind(), because unbind nulls mMessageInput. mUnbinder is then set to null, and super.onDestroyView() runs last. In onActivityCreated the draft is restored only after setupRecyclerView and observeViewModel. Setting the text fires the watchers, which write the same draft back and update the send button. sendMessage still returns early when mViewModel is null. Clearing the input after sending empties the draft and disables send through onMessageChanged. The sibling fragments need the same treatment: EcoInfoGeneralFragment, ItemsFragment and SelectEcoDialogFragment get real ids, standard lifecycle names and observe(getViewLifecycleOwner(), …).

A test should check four things. First, every bound view resolves in the inflated layout. Second, typing enables send and clearing disables it. Third, sending passes the input text to the view model and leaves the input empty. Fourth, a saved draft appears in the input after recreation. It should also check that the header reads the messaging prefix, " | ", then the description, and that the progress bar follows the loading state. Finally, after the view is destroyed and recreated, a message update should reach only the new adapter, with no crash from stale observers.